Each refresh of the treatment bills list starts a new bills request, but earlier requests are never released. Subscriptions pile up while the screen is open, and an older in-flight load can still run. Only the latest bills request should stay live.

Right now every call that loads bills builds `billsRequest` from `repository.getBills(...)` and subscribes. In `doOnSubscribe` it turns the spinner on and adds the new disposable to `disposables`. Nothing removes the previous one, so the `CompositeDisposable` grows with every refresh until the view is torn down. An older request that has not finished keeps running alongside the new one.

I'll keep a reference to the current bills subscription in a field. Before starting a new request, I'll call `disposables.remove` on it, which also disposes it. I won't use `disposables.clear()`, because that would cancel every other subscription the fragment holds. Disposing the field alone is not enough either, since the composite would still keep a reference to it. If there is no previous subscription, the null check skips the removal. One edge case needs a look: `doFinally` on the cancelled request may switch the spinner off, but that should happen before the new `doOnSubscribe` switches it back on. A test should confirm that repeated refreshes leave the composite holding at most one bills disposable, that the previous one ends up disposed, and that the spinner ends up on during the new load.